Each screen of the app builds its request body through PostJsonModel and gets it back as a finished JSON string. This happens in the address list (load, delete, change default), order detail, news, product info, the user page and the product lists. Callers cannot add to or adjust a body before it is sent, and each request is glued together as text. I want every builder to return a structured JSON object, with the same screens making the same requests, so bodies are easier to inspect and extend.

Right now the address screen calls postToJsonMyAddress, postToJsondelAddress and postToJsonChangeDefaultAdr and stores each result in a String. It passes that String to NetworkUtil.sendOkHttpRequest under the "myaddress", "deladdress" and "change_default_adr" keys. Other screens repeat the pattern for order_detail, message, pro_detail, user_index, frool_pro, brand_pro, rush_pro and the rest. PostJsonModel is moving to return org.json.JSONObject. Every call site then has to change its local variable type, or the code stops compiling. I want to change only the declared type at each site. The request keys, the arguments (token, language + 1, uid, ukey, ids) and the Callback bodies all stay as they are. Other options would be calling toString() at every caller or keeping a String overload beside a JSONObject one. Both leave two representations in play, and the aim is one structured body.

NetworkUtil.sendOkHttpRequest probably needs to accept a JSONObject now and serialize it itself. That still needs a look, because the callers only compile if its signature matches. I also need to check that every file that declares these locals imports org.json.JSONObject. The new MyApplication.getToken already calls sendOkHttpRequest, so it should follow the same signature. A test should confirm that the serialized body for myaddress, deladdress and change_default_adr has the same fields and values as the old strings did. That includes integers such as addId and isDefault keeping their numeric type.